The home-screen journey tests tap views that a real user could not reach. They press buttons and rows wherever those views happen to sit, even when the views are below the fold, behind the day's sign-in prompt, or in a list that never got a real size. To make the list rows pressable at all, the tests lay out the lists at a fixed size by hand. As a result, the tests can pass when a user would be stuck. The tests should behave the way a finger does: swipe a view into sight before tapping it, and close the daily prompt unless the test is about that prompt.

Today the home helper in HomeJobsTest logs in with a stored session, launches the app, waits for MainActivity and then waits for "配件店" on the screen. It never deals with the daily sign-in prompt, so every test starts with that prompt possibly on top. Taps go through AppDriver.press on whatever view the test finds. Nothing checks that the view's centre is on screen. To get list rows at all, layout() measures the fragment's first RecyclerView at 1080 wide and up to 4000 tall and lays it out by hand. The filter drop-down does the same. The comment says why: a pager page gets no size here. That manual sizing is the root of the problem. Rows exist that the real window would never show, and the tests press them anyway.

So I want a reach step in AppDriver. It walks up from the view through its parents. Where a parent can still scroll toward the view, or a collapsing bar can still collapse, it drags with a real touch: by up to half the part that is shown, and for a pager by most of its width. It stops once the view's centre lies in the part of the screen where it shows. It returns the view, so every press becomes AppDriver.press(AppDriver.reach(...)). That keeps the call sites short and shared with the catalogue and learning tests, which need the same fix. Once reach exists, the manual measure and layout in layout() and filter() have to go. Otherwise reach would be judging positions in a fake layout. layout() shrinks to just returning the list. I leave its calls in place since they are harmless.

For rows, tapRow cannot reach a view holder that has not been bound yet, because findViewHolderForAdapterPosition returns null off-screen. So tapRow first scrolls the list by half its height, up to 10 times, running the looper each time, until the holder exists. Then it reaches and presses it. I give it an overload taking a view id inside the row, with View.NO_ID meaning the row itself. That replaces b11's direct press on R.id.shop inside row 2. For app.click on home tiles like layout_xlg, layout_pjd, fwcx, share_app, and rb_month, and on tv_online_service after switching to the "me" tab, I chain swipeTo(id) first so the tile is scrolled into view.

The prompt: home(phone) now closes it via app.home(), and a home(phone, closePrompt) overload keeps the old wait on MainActivity. b3 and points() pass false, because they need "今日还未签到" and tap R.id.img on the prompt itself. LearningJobsTest's home also switches to app.home(), probably for the same reason.

Edge cases. The filter popup may not be laid out the moment it appears, so filter runs the looper for 100 ms before reading the latest PopupWindow. b7 probably needs app.guides(1000) after the service page opens, so that an overlay guide does not swallow the city tap; I should check what guides does. b11's first assertion becomes app.sees(...) for both shop names. With real sizes the second shop may be below the fold, so a plain screen() check could fail even though a user could scroll to it.

The tests should pin down that each tapped view is actually reachable on a real-sized screen. They should also confirm that the flows still reach the same pages and server calls as before. Taps that only worked because of the hand-made layout should now fail loudly instead of passing silently.